Sharing the top-news poster as a WeChat mini-program card from HuzhuArticleActivity does not build: the release-type constant it names on WXMiniProgramObject does not resolve against the WeChat SDK in use. The share should compile and still open the release (正式版, 0) mini-program.

The share method builds a WXMiniProgramObject with a fallback webpageUrl, a userName and the path "packageD/newsList/newsList", and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That identifier probably does not exist in the WeChat SDK. The SDK seems to spell the release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", on both WXMiniProgramObject and WXLaunchMiniProgram.Req. I use the SDK's own spelling rather than hardcoding 0. The inline comment already documents release as 0, but a named constant keeps the intent readable and tracks the SDK.

The same wrong spelling appears elsewhere, and each copy needs the same fix: ServiceChangeWebActivity.shareMiniProgram, the two PopupHelper share builders, and ActivityNavigator's WXLaunchMiniProgram.Req launch. PopupHelper also has other references that need fixing in the same pass: ToastUtils calls, the blur transformation, and the ImageHelper capture methods. There is little runtime behaviour to test. A build check should confirm the share code compiles and that miniprogramType is still the release value.